The presenters report failures to their views with bare numbers, errorType(2) and errorType(1). Nobody can tell from the call site what each number means. The comments keep restating the codes, and a typo would pass unnoticed. I want the error kinds, offline versus no response from the request, to have readable names used consistently across every presenter, with view behaviour unchanged.

In the warranty presenter, the offline check shows the net_error toast and then calls getView().errorType(2). The onFailure callback also shows the server message and calls errorType(2). Elsewhere, the vehicle presenters use 2 for offline and 1 for a failed request. The meaning of these codes lives only in comments, and the comments vary from file to file. That is the whole problem: the values are scattered magic numbers with no single source of truth.

I'll add named int constants in a small ErrorType holder under utils, NO_INTERNET and NO_RESPONSE. I'm using int constants rather than a Java enum so that the contract's errorType(int) signature and every view that switches on the value keep working untouched. The values must stay exactly 2 and 1. The warranty onFailure keeps mapping to NO_INTERNET, because its current value is 2 and this is a rename, not a behaviour change. A test, or a simple check, should pin that the constants equal 2 and 1. The view-side handlers probably still compare literals and deserve a look later.